The sound manager's tests check what it does to its own state: which track is current, whether the music lock is held, and what the pending id is. They never check what it tells the server. When a track becomes current, or when the current track plays out with no jingle holding it back, a packet should go out. Nothing confirms that these packets are queued and correctly framed under their own opcode. The other outgoing packets are already checked for framing, so the two music notifications should be pinned the same way.

Today `aJingleEndingPassesOverAStoppedTrackInThePool` builds two sounds by hand. One is a music track stopped earlier. The other is jingle 2, given a target, a kind, the manager's data, and settled at its end. The test sets the lock as playing the jingle would set it, ticks, and checks three things: the lock is released, `pendingId` reads -1, and the jingle has left `active`. The larger test that plays track 9 and jingle 11 swaps in a fresh `PacketSender` with no cipher and no stream. It asserts the current id, the lock, the pending id and the jingle's start flag, but it never looks at what was queued on the connection.

What's missing is coverage of the two notifications, `SET_MUSIC` and `STOP_MUSIC`. The surrounding test files are being extended the same way: each outgoing path gets a `KeyEventBatchTest.assertFramed` check. To reach the send at all, the client probably has to be in the game and on a live connection. So I set `client.gameState` to 6 in its encoded form, give the connection a `SeededRandom` cipher over a zero key, and bind it to an empty `FriendListTest.Bytes` stream. That is the same setup the other packet tests use.

For the stop I extend the jingle test instead of writing a new one. Once the jingle's end has run, the manager is unlocked with no pending id. That is the state in which a played-out current track should simply be released and its stop sent. The jingle's setup is exactly what a second played-out track needs, so I pull it into a small private helper that builds the sound, settles it, and adds it to both `pending` and `active`. Track 3 of kind `MUSIC` then goes through that helper, with `currentId` set to 3 in the manager's encoding. Duplicating the seven setup lines inline would be easy, but it would bury the point of each step. The stopped track stays built inline, because it is deliberately not played out and never enters `active`.

State has to be restored carefully, because these statics leak between tests. In the jingle test I keep the old `client.connection` and `gameState` and put them back in a `finally` around the second tick. The larger test already restores the connection, and it now has to save and restore `gameState` too, since I raise it to 6 there. I also need to confirm that `KeyEventBatchTest.last`, `assertFramed` and `FriendListTest.Bytes` are reachable from this test class. Other tests in the package call them, so they probably are.

One risk is that state 6 with a live connection opens other sends during these ticks, for example in the large test's later sound-effect packet. Those packets would just queue alongside. `last` picks out the newest packet of the given type, so extra traffic shouldn't disturb the checks, but the existing assertions should be rerun to make sure nothing else changes.

The tests should pin down three things. After the second `tickEffects(0)`, the latest `STOP_MUSIC` packet is framed. After the play that makes 9 current, the latest `SET_MUSIC` packet is framed. All the existing assertions still hold: the jingle releasing the lock and leaving `active`, and track 9 current, locked, with pending 11.